The badge list tests leave work behind. playOneGame abandons the game screen while it is still running and returns as soon as the badge list appears, so the screen is never closed and anything it has queued may fire later, during other tests. The test that opens the difficulty selection screen also ends without letting that screen's pending work run. Each test should close what it opens and let queued work finish, while still reporting the badge list that a won game opens.

Right now playOneGame builds TicTacToeSinglePlayerGamePlayActivity with setup().get() and throws away the controller. It plays up to 400 steps until gameResult reports the game finished. Then, for up to 30 rounds of idle(100), it drains getNextStartedActivity and returns the first intent aimed at BadgeListActivity, or null once the rounds run out. The activity is never paused, stopped or destroyed. So whatever the game has posted, such as delayed runnables or UI work, probably stays queued and runs in the middle of a later test. The difficulty selection test has the same problem: it checks the Play intent and ends straight away. That screen's PagerStartTask, which is now also the thing that hands the pager its adapter, may not have run by then.

I'll keep the ActivityController in a local variable and stop returning early. The loop records the intent and stops once it has one. Then I pause, stop and destroy the screen, the way a player leaving the game would, and idle(3000) so the teardown and anything still queued complete before returning. I could do the cleanup in an @After method instead, but that needs fields, and playOneGame may be called more than once in a test. Local cleanup is simpler. The selection test just idles 3000 at the end.

A few edge cases need care. The inner loop now drains every started intent in the round where the badge list appears, and intents with a null component are skipped. A lost game still returns null, but only after the teardown. The tests should still show that a win returns the BadgeListActivity intent and a loss returns null.